Several branches of the shared `LambdaCallback` switch still cast their captured values and results to older types. Those types no longer match what the callers actually capture. The affected flows are:
- the group detail load
- the home screen's active-call lookup
- the imprint upload error path
- the e-mail change code confirmation

The same flows already work in their twin lambdas. These branches should use the same group, user, API, session and dialog types, and the same helpers, as the rest of the app. Then the four flows behave identically whichever callback runs them, and none of them fails on a type mismatch.

`LambdaCallback` dispatches on a case index and casts `capturedFirst`, `capturedSecond`, `capturedThird` and the incoming value to whatever each case expects. Cases 23, 26, 27 and 28 still cast to an older set of types:
- `GroupStateCallback`, `ApiClient2`, `MemberPreview`, `GroupItem` and `Http.errorState` for the group load.
- `CallClient`, `MessageCallback`, `ActiveCallCallback` and two URL/header helpers for the active-call lookup.
- `UploadError` for the imprint failure.
- `TwoFactorSetup`, `Session` and a plain `android.app.Dialog` for the code confirmation.

The twin implementations of the same flows use the `app.core` types: `ActionLambda4` case 28, and `MultiLambda` cases 1 and 5. Whoever builds these lambdas hands over those objects, so the casts here no longer line up.

I could add small adapters from the new types to the old ones, or route these cases straight into the twin lambdas. Adapters would keep two parallel type families alive. Delegating would change the capture layout at every construction site. Retyping the branches in place is narrower, because the control flow stays as it is.

That control flow is:
- Case 23 keeps its three outcomes.
- Case 26 keeps its early return.
- Case 27 still deletes the temp file before checking `isFinishing`/`isDestroyed`.
- Case 28 keeps its digit filtering and the silent skip when the token is null.

I'll note in comments which twin each case mirrors so they stay in step.

Concretely, in case 23:
- The group API's activity now comes from `groupApi.client`.
- Time formatting moves to `DialogFactory.formatTimeAgo`.
- Members are built as `UserRef`, and the result is wrapped in `GroupBundle`.
- The failure callback receives `ApiHelpers.optMessage(response)`.

In case 26, the request is built with `AppHelpers2.buildUrl` and `ViewUtils.buildAuthRequest`. It is sent through `callClient.client()`, with a `ResponseCallback2` wrapping a `MultiActionCallback2`. `MultiLambda` calls `ViewUtils.authorizedRequest` instead, so I still need to check that both helpers exist and build the same Bearer header.

In case 27, the result becomes `ImprintResult` and goes to `handleImprintResponse`. In case 28:
- The host is a `ResultHandler` whose `target` is the `AccountSettingsActivity` and whose `context` is the `SessionStore`.
- The token comes from `getAuthToken()`.
- The dialog is a `LoadingIndicator`. Where `setCancelable(false)` was called, I call `setBusy(false)`, as `MultiLambda` does on its `LoadingIndicator`.
- The background work runs in `TaskRunnable3` with the same seven arguments.

I need to confirm that `setBusy(false)` really keeps the dialog from being dismissed during verification, because the surrounding comment promises that.

The edge cases to preserve:
- A non-null response with success false and `_http` 404 must still reach `notFoundCallback`. Any other failure or a null response takes the other path.
- A blank or literal "null" profile picture still collapses to null before the `UserRef` is built.
- An empty group-id set in case 26 sends no request.
- A finishing or destroyed activity in case 27 still loses its temp file but shows nothing.
- A null session token in case 28 leaves the dialog untouched and starts no thread.

Beyond this file, every place that constructs these `LambdaCallback` cases has to capture the `app.core` objects. The import of `ImprintResult` is needed. `ImprintServiceActivity` must expose `handleImprintResponse` with the same three-argument shape. `UserRef` and `GroupBundle` must accept the argument lists now passed. I'll grep for remaining uses of the old types to see whether they can go.

Tests should pin down the following:
- Case 23 sends a 404 failure to the not-found callback with the extracted message, and a success to the state callback with a bundle of members and posts.
- Case 26 issues no call for an empty set, and otherwise issues one authorized call for the first id.
- Case 27 deletes the file even when the activity is finishing.
- Case 28 rejects malformed codes with a warning and does nothing further when the token is null.